In the detail-page button row, the icon view is fetched as a plain View and then cast to ImageView in the non-animated branch. The code should treat the icon as an image view from the start, with no runtime cast. Button behaviour should stay the same.

In the button-binding code, I look up the icon as a generic View using zoom_icon or button_icon, depending on the animated flag. If it is a LottieAnimationView, I set the animation and a progress of 1f or 0f based on iconType. Otherwise I cast it with `(icon as ImageView)` before calling setImageResource. That cast is only there because the declared type is too broad. Both branches handle an image view, and LottieAnimationView is probably an ImageView subclass. So I can declare the lookup as ImageView, drop the cast, and keep the Lottie smart-cast check.

The value that goes to DetailButtonClickListener also becomes an ImageView instead of a View. I need to check that its constructor accepts it. I also want to confirm that the other holders that share this layout keep an ImageView-compatible view under both IDs.

A test should check two things. An animated button should get its Lottie progress from iconType. A plain button should show its drawable.